The two private helpers in BitUtil that build the debug lines printed by findFrame have meaningless names (str1Split, str2Split) and parameters (p1, p2). Readers cannot tell that one formats the raw id and the other formats the parsed group and file numbers. Give them descriptive names while keeping the printed output exactly the same.

findFrame prints two diagnostic lines. The first is built from the raw id passed in. The second is built after the hex form is split into a group part and a four-digit model part. The helpers behind these lines are named str1Split and str2Split, with arguments p1 and p2. Those names say nothing about what is being printed, and "Split" is misleading for the first one, since it splits nothing. I'll rename them idText(id) and frameText(group, file), which takes "group" from the comment above findFrame, though the model id becomes "file". I'll also update the two call sites inside findFrame.

This is a pure rename. The prefixes still come from CollisionMap.xorDecode and MessageStrings.decode, and the append order stays the same, so the output does not change. Both helpers are private, so nothing outside the class should need editing. A test only needs to check that findFrame prints the same two lines for a given id as it did before.